Several screens crash with a NullPointerException when the server answers successfully (response code 1) but leaves out a list: countries, states, cities, experience, occupation, area of work, height, weight, education, profile details or profile images. This also applies to the cached shortlist read from the local database. The "is there anything in this list" checks call size() even when the list is null. A missing list should count as "nothing to show", just like an empty list, and should not take the app down. The same fix is wanted in the profile, filter, home and search screens.

Every loader callback in this activity follows the same pattern. It checks that the response object is non-null and that getResponseCode() is 1. It then takes the list from getFields(), getGetProfiledetails() or getProfileImage() and guards the list with `list != null & list.size() > 0`. Inside the guard the spinner loaders insert a title-only placeholder model at index 0, such as "Select Country", "Height from" or "Weight to", and bind the spinner. The single `&` is Java's non-short-circuit boolean AND, so both operands always run. If the list is null, the left side is false, but size() is still called on null and throws before the condition can fail.

The existing comment above the shortlistModels check already says as much. It notes that the code only works because shortlistModels starts as an empty list and the database read normally replaces it. For the server responses there is no such fallback. If the JSON simply lacks the array, the deserialised field is probably null, and the app crashes inside a network callback. The null test in these guards has never protected anything; the author clearly meant short-circuit evaluation.

The fix is to change each `&` to `&&`, so a null list ends the check before size() runs. I considered adding a shared null-or-empty helper, or making the response models always return an empty list. The helper would be more code for what is a one-character slip repeated across the file. Changing the models affects every caller, and I would first need to check how they are deserialised. A try/catch around each block would only hide the problem. The operator change keeps every non-null case identical: a non-empty list still gets its placeholder at index 0 and is bound as before, and an empty list still skips the block. The only new behaviour is that a null list takes the same path as an empty one instead of throwing.

Edge cases follow from that. In the profile-details and profile-image callbacks, a null list will now fall through to whatever comes after the guard. I still need to check whether any else branch or later code assumes the list was filled. The shortlist branch keeps its current behaviour: when several cached rows exist, the last one written wins. I am not changing that here. The comment about the non-short-circuit operator will no longer describe the code, so it needs a second look, but the logic fix comes first.

The identical pattern appears in the filter, home and search activities. Those guards cover height, country, state, city, membership, profile images and match lists, so they get the same correction for consistency. While going through them I should confirm there are no remaining `!= null &` guards elsewhere in the project, since a plain text search finds them easily.

A test should feed a callback a response with response code 1 and a null list, and check that nothing is thrown and no adapter is set. It should also feed an empty list and get the same result. With a one-element list, it should check that the adapter holds two items with the expected placeholder title at position 0. For the shortlist path, it should check that a null cached list no longer throws when the views are filled.